The deferred task runner for views no longer builds against the current versions of the classes it works with. Several of those classes now expose their state only through accessors, and some members have new names: the room message view model's adapter and binding views, the game manager's adapter, the activity's toolbar scroll range, the RTC engine's start-up call and the dialog cache manager. The runner should build again and keep its behaviour: set the toolbar range, cache and preload dialog images, deliver game messages, start the engine and scroll chat to the bottom.

This runner is a single Runnable that switches on a kind and casts its stored target and argument. Its cases still reach into other classes through raw field reads and writes. They set influenceLevelActivity.toolbarScrollRange directly, read roomHaftScreenGameManager.adapter, and use roomMessageViewModel.layoutManager and roomMessageViewModel.binding with child views named chatRecyclerView and scrollBottomView. Case 1 calls a static cacheAndPreloadImages on a class whose name, CusDialogCacheManager$fetchCusDialogData$3, is unclear. Case 4 starts the engine through initAgoraEngineAndJoinChannel.

The classes behind these references have probably changed shape. Their state now sits behind getters and setters, and a few members have new names. The neighbouring listeners make the same move: GameDialogShowListener and GameDialogDismissListener read getAdapter(), and AppMainDelayTask reaches the cache manager through CusDialogCacheManager.Companion.getInstance(). So I follow their lead. Toolbar height goes through setToolbarScrollRange. The adapter comes from getAdapter(). Image caching is called on the cache manager singleton. The engine starts through initEngine with the same eight arguments in the same order. The chat case uses getChatRoomAdapter(), getLayoutManager() and getMBinding(), whose views are now messageList and messageNewButton. The import changes from the oddly named class to CusDialogCacheManager itself.

I could widen field visibility on those classes so the old raw access keeps compiling. That fights the direction the other call sites have already taken, and it would expose internals only for this runner. Going through the accessors keeps this file in line with its neighbours. Changing the call sites is also the smaller edit.

Behaviour must not drift, so I keep every guard as it is. The toolbar range still reads getHeight(), which is 0 before layout. The game case still returns early when getAdapter() is null, after the popup's extra data has already been set. In the chat case the last index is the adapter's data size minus 1, and it is -1 for an empty list, so no scroll runs. Both layout manager reads stay null-checked, and a missing manager counts as first visible position 0. The jump is still scrollToPositionWithOffset(size, -1280) whenever the distance from the first visible item is not exactly 1. Otherwise the list scrolls smoothly. The new-message button is hidden with 8, which is GONE, whether or not a scroll happened. One thing needs a look: initEngine should really be the same operation as the old join call, and not just something that builds the engine without joining the channel.

Other places probably still use the old names. These include anything else that calls the static cacheAndPreloadImages or reads the game manager, view model or activity fields directly, and other callers of initAgoraEngineAndJoinChannel. I should search for them across the project instead of assuming this file is the last one. I also need to check that the binding really generates messageList and messageNewButton, and that getMBinding() never returns null while this runnable is posted.

A test should confirm a few things. Case 5 with an empty adapter does not scroll but still hides the button. With the first visible item exactly one away, it scrolls smoothly on messageList. At any other distance, it calls scrollToPositionWithOffset with the last index and -1280. Case 1 should hand both CusDialogRes values, in order, to the singleton's cacheAndPreloadImages. Case 2 with no adapter should still set the extra data and then stop. Case 0 should pass the bar's height through the setter.